When a user taps a lecture's location in the lectures list, the Baidu map link percent-encodes the school-plus-address text in its own way. The rest of the app's web browser encodes URL components differently. Map links from this list should encode that text the same way the browser's other URL building does.

In LecturesAdapter's click handler, I take object.school and object.address, join them with no separator, run them through URLDecoderHelper.decode, and pass the result to Uri.encode. The encoded text then fills the single %s of Global.BAIDU_MAP before WebBrowser.loadUrl opens it. WebBrowser already has an encodeUrlComponent helper that returns an empty string for null input. That helper is private, so the adapter cannot use it and ends up with its own encoding that may not match.

I'll make encodeUrlComponent public and call it in place of Uri.encode, then drop the android.net.Uri import, which nothing else here uses. I'd rather reuse the helper than copy its logic, so the two can't drift apart. The join and the decode step stay the same. I still need to check how the helper handles spaces and non-ASCII school names, since it probably differs from Uri.encode there. A test should pin down the exact URL built for a name with spaces and Chinese characters.